On the device link screen, scan results sometimes show up with the wrong name or with another device's address. When several Bluetooth devices advertise close together, a row can end up pairing one device's name with a different device's address. Starting a new scan can also leave a stale selection in place. Each listed device should show its own name and address, and a fresh scan should start with nothing selected.

Today the LeScanCallback writes the device name and address into the activity fields dvname and dvaddress. It then posts a Runnable to the UI thread, and that Runnable reads those fields later. The scan callback fires off the UI thread, so a second result can overwrite both fields before the first Runnable runs. The row would then get the wrong name or address, and the map key check can disagree with what gets added. The fix is to drop the two fields and capture the name and address as final locals inside onLeScan, so each posted Runnable sees its own values. Making the fields volatile or synchronizing would not help, because the problem is sharing at all, not visibility. The name still falls back to comFunction.getDName on the scan record when getName() is null. I need to check that nothing else in the class reads dvname or dvaddress once the fields are gone.

When scanning restarts, devices and devicelist are cleared, but dvselected_idx keeps its old index into a list that no longer exists. I will reset it to the 20000 "none selected" value alongside the clears. A test should feed two scan results back to back and check that each row has the matching name and address. It should also check that nothing is selected after a rescan.